Changing the data state of a distribution commission record (分销分佣) lets the caller send only the record ID, the new state and the old state. There is no way to pass extra context along with the transition. Callers need to be able to include additional parameters, as other state-update calls across the project now can.

Today updateShsettlOplistState in ShShsettlOplistServiceRepository builds a PostParamMap for "sh.shsettlOplist.updateShsettlOplistState" and puts only shsettlOplistId, dataState and oldDataState. Anything else a caller wants the backend to know about the transition cannot be sent. The same pattern is being widened across sibling repositories, such as recruit, shsettlUser and the waiteruser ones. So I'll follow it here: add a Map<String, Object> parameter and send it with putParamToJson under the key "map", the same way the page queries send their filter maps. Keeping the name "map" consistent probably matters if the backend reads it uniformly.

This changes the method signature, so every caller of updateShsettlOplistState (likely the controller) has to be updated to pass a map. I need to check whether putParamToJson tolerates a null map, or make callers pass an empty one. A test should confirm that the posted params contain "map" as JSON alongside the three existing fields, and that a null or empty map still leaves the update working.